The live TV screen marks the wrong channel as playing. The mark follows a row position, not the channel itself, so browsing another group marks whatever channel sits at the same position there, though nothing from that group is playing. Clicking a channel also redraws the whole list, so focus slips off the row just clicked, which hurts remote-control use. A source whose first group has nothing playable fails to start, and such a source still lands in live history. Only the actually playing channel should be marked, focus should stay put, and playback should start at the first usable group.

Right now the channel adapter's "selected" test compares a row's index in the current list against the static currentPosition. That index belongs to whichever group was last played, but the channel list shows whichever group is focused. So after playing channel 1 of "News", focusing "Sports" marks Sports' second row. The fix that follows from this is to remember the playing item itself in a new `playing` field and mark a row only when it is that same object. A channel from another group can then never match, and coming back to the playing group marks the right row again.

playChannel currently calls notifyDataSetChanged, which rebinds every row and loses focus on the row the user clicked. Since the list keeps the same items and only the mark changes, I'll notify an in-place range change over the whole list. That refreshes every row's mark while keeping the focused view. selectGroup also calls selectChannel(group, -1, false) on every focus, even for the group already shown. That probably reloads the list and could disturb focus and marks. I'll call it only when the group changed or the channel list is empty, which is the flag it already computes.

On load, the select task always starts at group 0, channel 0. I'll look for the first index where canSelectChannel holds and start there. I expect that check means the group has something to play, but I should confirm what it tests. If no group qualifies, I'll return before touching the UI. The source then is not added to LiveHistory and not saved as the live URL, so a config that yields nothing playable doesn't overwrite the remembered source. The instance switchChannel(int, boolean) now goes through LiveChannelSelectTask for the selected group. That way keyed channel switching follows the same select path as everything else and no longer calls the static switchChannel directly. The static switchChannel stays as it is.

The test should drive real views rather than listeners. Click a channel row and check both the played URL and the marks. Focus another group and check that no row there is marked. Play a channel in that group and check that both the channel marks and the group marks follow. Re-focus the same group and check that the marks survive. An out-of-range switch should leave playback unchanged. Reopening without a URL should resume the saved source. Opening a URL with no playable groups should show no groups and leave the history and saved live URL untouched.